On the Paper tab of the page setup dialog, typing a new width or height into the size spinners updates the paper but leaves the preview showing the old size. The preview should redraw right away so users can see the paper they just entered.

In PSTabPaper, fWidth and fHeight are PaperSizeSpinMetaControl instances built on fPI and fPaperTypes. The comment I'm adding assumes they write a typed size back to the paper. The preview, fSizer, gets its state from fSizer.initialize(fPI). Nothing ties a committed spinner value to the preview, so it keeps showing the previous paper until something else re-initializes it. The panel already implements ItemListener for its choice controls. A spinner commit, though, probably arrives as an action event, so I'm hooking in there.

I'll create one ActionListener that calls fSizer.initialize(fPI) and add it to both spinners. That needs the ActionEvent and ActionListener imports. Re-initializing from fPI, instead of pushing the width or height into the sizer directly, keeps the preview in step with whatever the control actually stored. That covers clamping to the spinner's 1 to Integer.MAX_VALUE range and any paper-type change it makes. I still need to check that the control fires its action only after it has written to fPI, not before. A test should type a width, commit it, and assert that the preview reflects the new dimensions. It should do the same for height.